Two problems in medical session documents. First, a patient whose storage folder already holds a full list page of older files, which sort ahead of new ones, can run into trouble when uploading a new document and then viewing it. The new file must still show up, open and delete like any other. Second, if the user is signed out and taps a document, the loading spinner never stops. Opening a document with no signed-in user or no profile should end the loading state instead of hanging. The session test should cover both cases.

In SessionDetailsViewModel, openDocument sets isLoading to true and then leaves the coroutine with return@launch when getCurrentUserId is null, when the profile lookup fails, or when the profile has no id. None of those exits reset isLoading, so the screen spins forever. Upload already throws into its catch, which clears the spinner. I'll make openDocument do the same: throw on a missing user or profile id, and use getOrThrow for the profile. I prefer this to resetting isLoading before each early return because all failures then go through one path. The folder problem probably comes from the storage side finding a file by listing the patient's folder one page at a time. That would miss a new file when a full page of older names sorts first. I still need to check that code and fix it so the lookup doesn't depend on the file being on the first page.

The upload-and-view test in MedicalSessionsTest needs to reproduce the folder case. Before uploading, I'll insert 100 objects into storage.objects under the patient_uploads folder for account.profileId, with names built from generate_series so they sort before the new upload. The test then still expects exactly one patient document with the right category label and notes, and the bucket count becomes 101 instead of 1. Opening and deleting must still work after that, and this is where a page-limited lookup would fail.

For the spinner, at the end of the same test I'll log out through AuthRepositoryImpl(client).logout() in runBlocking, which needs the kotlinx.coroutines import. Then I'll call openDocument again and wait until isLoading is false. On the current code this wait never succeeds, so it pins the fix. While I'm in the upload path, I'll also read the input stream inside use so it gets closed even when the read fails.